The test host's launcher opens a world from a single name, and that name is taken to mean two things at once. Setups where those two differ cannot be expressed in tests. Opening a world should take both values explicitly, so a test states exactly which world it starts. The existing server, web-server and update-feed tests should keep behaving exactly as they do now: they open the usual "world" and expect the same whitelist tracking, paging, saved-figure and endpoint results.

Today every test starts its world with a one-argument call, `launcher.openWorld("world")`. That happens in `ServerTest` (whitelist tracking, the load-save-reload loop, the `onlineTime` paging test), in `WebServerTest`, and in the unreadable-feed update test. The launcher is changing so that opening a world takes two names instead of one. My reading is that these are a directory-like name and a level-like name, but I should check the launcher itself for what each parameter means before relying on that. Once its signature changes, every one of these call sites stops compiling until it is updated.

I could keep a one-argument overload that forwards the same name twice and leave the tests alone. I'd rather not. A hidden default is exactly the ambiguity this change is meant to remove, and making each test name both values keeps what is being opened visible. Passing `"world", "world"` everywhere keeps current behaviour, because each test still gets the same world it gets today. In the reload loop, both iterations open the same pair, so the figures saved at stop are read back from the world that wrote them. The data file the tests write or delete is resolved from `TestHost.gameDir`, not from either name, so that setup does not need to change.

Beyond the files I'm touching, any other caller of `openWorld` needs the same update, and the launcher side has to accept and use both arguments. The existing assertions should pass unchanged. A test that gives the two arguments different values would be the way to pin down that they are really kept apart, once it is clear what each one controls.